The recent tab of the vcall invite screen (VcallInviteRecentFra) never shows anyone. The request that fetches the host's recent call partners is cancelled before it is sent, and its callback hears a failure (2) at once. Searching and paging on that tab do nothing. The request should go to the server with the page and the search text, and the callback should hear success (1) with a page of users and the count that remains. The fans tab and the invite report have the same problem and need the same fix.

At present the TqavListRequest constructor stores the page and search text, calls setCanceled(true) and, if a callback is given, calls onResult(2, null) straight away. getBaseUrl and getPostTextParam return null, and onRawResultContent always returns 2. So nothing goes over the network, and the recent tab can only ever see a failure. The class comment says this is because no server path was named. The path is now known to be /tqav/tqavList, so the stub can become a real request. NiceListRequest (/tqav/niceList) and InviteRequest (/tqav/invite) need the same treatment, and all three should follow one pattern.

In the constructor I replace the cancel and the immediate failure with addSignature() and setCallback(callback), so the usual session machinery sends the request and passes the outcome on. getBaseUrl builds the URL with StringUtils.appendWithKey. The post body is a HashMap of page and keyword encoded by ParamEncoder. The reply is parsed with org.json. Only when status is 200 and a data object is present do I build a TqavListResult: each entry of data.list goes through InviteUser.fromJson, nulls are skipped, remain_count is read with optInt, and the page is set with setResultObject before returning 1. Any other status, a missing data object or a JSONException falls through to 2. An absent list gives an empty page, not a failure, because the loop guards on list being null. I use opt* reads so that a missing field defaults rather than throws. The class comment then needs rewriting to say that the callback hears 1 with a TqavListResult.

One edge case still needs a look: a null searchText is put into the map as is, and I should check how ParamEncoder handles null values. A test should feed onRawResultContent a status-200 body with a list and remain_count and expect 1 with the users and the count. It should also check that a non-200 status, a missing data object and malformed JSON all return 2, and that an empty or missing list gives 1 with no items.